The template collage test and the adjust activity test each repeat the same user steps for the adjust list: pick brightness, drag its slider to the top, and confirm. The duplication should go, so that these two tests and any later ones drive this step the same way and stay in step when the adjust UI changes.

In TemplateCollageActivityTest, after tapping the Adjust tab (the view id 2131296332, whose literal form is unclear), the test finds rv_adjust and taps the view holder at position 0. It then touches adjust_seek_bar_b at width minus one and half its height, and taps btn_adjust_enter, with idles of 10 and 20 in between. AdjustActivityTest has the same sequence. I'll move it into UserSteps as a static helper that takes an Activity, because both AdjustActivity and the collage activity host the same views. A test-local helper would not remove the duplication across files.

The helper keeps the same idle counts and touch point, so behaviour should not change. It still assumes position 0 is brightness and that its view holder is laid out, as before. UserSteps needs the RecyclerView and View imports, and AdjustActivityTest can drop its now-unused ones. The tests themselves still pin the outcome: btn_share is shown after btn_apply in the collage test, and the adjust result reaches the editor.